Because "news" appears in both the double-slash and the no-double-slash protocol lists, the URL protocol validator rejects "news:comp.lang.java" with "Invalid Protocol". Plain "news:" URLs are legitimate and should be accepted. Protocols that only exist in the double-slash form, such as "http:x", must still be reported as invalid, and "news://..." must keep working as it does today.

In FormFieldUrlProtocolValidator, the loop over commonProtocolsWithDoubleSlashes checks whether the value starts with each protocol. If the value does not continue with "://", it sets validationMessage to "Invalid Protocol" straight away. "news" is on that list, so "news:x" is rejected before the commonProtocolsWithoutDoubleSlashes list is ever consulted. The existing comment describes exactly this. When a protocol without "://" also appears on the second list, I want to skip setting the message in this branch and leave the decision to the second list's check. That check probably accepts "news:x" the same way it accepts "mailto:". I still need to confirm how that later check and the loop's exit behave. I will also rewrite the comment so it matches the new behaviour.

I could special-case "news" directly, but testing membership of commonProtocolsWithoutDoubleSlashes with Arrays.asList(...).contains keeps the two arrays as the single source of truth. Any future overlap between them would then behave the same way. That approach needs the java.util.Arrays import. The "://" branches are unchanged, so "news://" still gives "Incomplete URL". Tests should check that "news:x" passes, "news://host/group" passes, "news://" is incomplete, "http:x" is still an invalid protocol, and "mailto:a@b" passes.